VStructurePere still carries hand-written code that its sibling classes no longer need. Listing a structure's daughter structures copies them into a Java list, sorts them with a French collator inside an anonymous comparator, and copies them back. The "struck-through label for an invalid structure" logic is duplicated here and in STStructurePersonne. The class should sort its children the way the rest of the EO layer does and share one strike-through rule, so that the label behaviour cannot drift between entities.

Today toStructuresFilles reads the stored toStructuresFilles relationship and skips the record itself. It puts the rest into an ArrayList and sorts that list with Collator.getInstance(Locale.FRENCH), placing null llStructure values first. It then copies everything into an NSMutableArray. llStructureValid returns llStructure() unchanged when the structure is valid or the label is null. Otherwise it wraps the label in <HTML><STRIKE>…</STRIKE></HTML>. The same block also appears twice in STStructurePersonne.

I'll collect the children straight into an NSMutableArray and sort it with EOSortOrdering.sortedArrayUsingKeyOrderArray on "llStructure", CompareAscending. EOSortOrdering is already imported, and this is the usual idiom here, so the java.text and java.util imports other than Enumeration, HashSet and Set can go. One trade-off: CompareAscending is not a French collator, so labels differing only by accents or case may order differently than before. How nulls are placed also depends on EOSortOrdering and probably differs from the explicit nulls-first rule. I still need to check both against the real data.

For llStructureValid I'll delegate to STIndividuUlr.barreSiInvalide(llStructure(), isValide()). STStructurePersonne will use the same call for both its long and short labels. I must confirm the helper returns null unchanged and uses the exact same HTML wrapping. A test should check three things. A valid structure returns its plain label. An invalid one returns the struck-through label. A null label stays null. toStructuresFilles should leave out the record itself and return the other children in ascending llStructure order.